After choosing something from the control panel's Menu, the keyboard shortcuts stop working. The focus is left on the Menu label, so arrow keys and F-keys do nothing until the user clicks the panel again. Keys should keep working after any menu action.

Right now the anonymous KeyAdapter is registered only on cp, the control panel. Its keyPressed handles the keys, swallowing F5 presses, and keyReleased passes to cp.checkKeyReleased. Keyboard focus normally stays on cp, but after a menu action it sits on the Menu label, ControlPanel.popupMenuPanel. That component has no listener, so every key is lost. Instead of forcing the focus back to cp after each menu action, which would mean touching every menu handler and could race with the popup closing, I'll hold the adapter in a local variable and register the same instance on both cp and popupMenuPanel. The behaviour then stays identical whichever of the two has the focus.

I still need to check that popupMenuPanel is a static field, already built when this constructor runs, and able to take the focus. Otherwise addKeyListener either fails or has no effect. Sharing one instance is fine because it keeps no state of its own. A test should send press and release events to popupMenuPanel's listeners and confirm that navigation, such as VK_RIGHT after F1, moves ControlPanel.getCurrent() the same way the existing cp-based key helper does.